The logging and Firebase-token code in the re-login authenticator, and in several other app classes, goes through helpers with unclear names such as `ra.a_2.a.a(...)`, `a_2.a.b(...)` and `g6.j_2.a(...)`. Nobody can tell from these calls what level a log line has or what happens to the Firebase token task. The project's standard logging library and the Play services task API should be called directly, so each call's meaning shows at the call site. Behaviour must stay the same: the same messages, the same severities and the same blocking token fetch during re-login.

Today `ReLoginAuthenticator` logs every step of its re-login flow through `a_2.a.a(...)`, imported from `ra.a_2`. That covers the attempt counter and response code, the "NOT NEEDED" and "IS NEEDED" decisions, the blocking and joining messages, and the cookie save and add lines. One line, "Nothing new about this request!", goes through `a_2.a.b(...)` instead. In `reLogin`, the FCM token is obtained with `g6.j_2.a(FirebaseMessaging.getInstance().token)` before `tRepository.deleteAccount(fcmToken)` is called. The names `a_2`, `a`, `b` and `j_2` are unclear. A reader has to dig to learn what level a message has, or whether the token call blocks. That is the whole problem: the behaviour is probably fine, but the call sites are unreadable.

The usage tells me the mapping. `a` takes a format string plus `%s` arguments and is used for routine tracing, so it corresponds to `Timber.d`. `b` is used for the one failure-ish message, and in `IssueOverlayRenderer` for the strokeSize line, so it corresponds to `Timber.e`. `c(e)` in `AttestationViewModel` takes a throwable, so it becomes `Timber.e(e)`. I keep each severity as it is rather than re-judging messages. For example, strokeSize stays at error level even though it reads like debug output, because this work is about readability, not about changing what gets logged where. The token helper takes a `Task` and yields its result synchronously, which is what `com.google.android.gms.tasks.Tasks.await` does. I write it fully qualified at that one call site instead of adding another import for a single use.

`Tasks.await` blocks and must not run on the main thread. The call sits inside `CoroutineScope(Dispatchers.IO).async`, so that condition holds. If the token task fails, `await` throws. That lands in the try inside the async block and probably in the surrounding catch around the timeout, which returns the request without retry, the same outcome as before. The format strings stay identical, including `"Save Cookie, is empty: %s"` with its boolean argument. The control flow is untouched: the early return for non-401 responses, for missing repositories or credentials, and for URLs containing "session/login"; `rebuildRequestWithCookies` removing the Cookie header and adding one header per stored value; and `parseSetCookies` returning an empty set when there are no Set-Cookie headers.

The same replacement runs through the rest of the app: `FacebookViewModel`, `MainViewModel`, `AnalyticsManager`, `SocialLinkUtils`, `AttestationViewModel`, `BitmapImageTarget`, `IssueOverlayRenderer`, `RemediationDetailsFragment` and the Java classes `ImageSizeCalculator` and `ImageOrientationDetector`. Several of those used the fully qualified `ra.a_2` form. They will need an import of `timber.log.Timber`, which I still need to check file by file, especially the Java ones. `RemediationDetailsFragment` has a similar unclear navigation call, `d_2.a(this).V()`, on the close button. That is `NavHostFragment.findNavController(this).popBackStack()`, so I clean that up in the same pass.

Two project-level things still need a look. First, Timber must be a declared dependency. Second, a Tree must be planted at startup, probably in the Application class. Without a Tree, the debug output simply goes nowhere.

For tests, the authenticator is where behaviour matters. A test should pin down that `authenticate` returns null for a non-401 response and for a "session/login" URL. It should check that a successful re-login rebuilds the original request with one Cookie header per Set-Cookie value returned. It should also confirm that the token passed to `deleteAccount` is the one the Firebase task resolves to. Planting a recording Tree in the test would let me assert that the "Nothing new about this request!" line is still emitted at error level when the wait times out, and that routine lines come out at debug level.